The countdown on the registration check screen can skip or misbehave after the timer is stopped and restarted, since a stale timer task may still decrement the shared count. Messages posted after the activity is destroyed may also still fire. The countdown should stay correct, and nothing should run after the screen is gone.

The timer task's run loop waits while isPause is set, then unconditionally decrements the static count. If stopTimer cancels the timer and a new task is created while an old run is still waiting or running, the old task still decrements count. The countdown then jumps by two. stopTimer is not synchronized, so clearing timer and task can interleave with the decrement. To fix this, the decrement becomes guarded: under a lock on the activity, it runs only when the activity's current task is still this instance. I also make stopTimer synchronized on the same monitor, so cancelling and nulling task cannot race the check.

Although count is static, I lock the activity rather than the class. That fits this case, since task is per-instance. In onDestroy I also clear all pending mHandler callbacks and messages, so a queued tick does not touch a dead activity. A test should pin down two things. After a stop and restart, count drops by exactly one per tick. After onDestroy, no handler messages remain.